Several UI tests drive the navigation drawer's animation themselves. The download queue test waits for the drawer to shut and draws one more frame, and the browse steps copy the opening loop. Each test should be able to rely on the shared drawer helper leaving the drawer fully settled, with its scrim cleared, before the next touches.

Today `queueScreen` calls `Taps.drawer` for "My Downloads". It then builds its own bitmap-backed `Canvas` and calls `StubApp.idleUntil`, drawing the decor view each time until `isDrawerVisible(START)` turns false. After that it draws one extra frame, because the last animation step leaves a scrim that would take the drag's touches. `BrowseSteps.drawer` has its own version of the opening loop, with the same bitmap and the same `isDrawerOpen` polling. The shared helper in `Taps` already draws frames until `isDrawerOpen(START) == open`, but it stops there, so the scrim problem is still open for anyone who calls it.

I'll fix it at the source. I'll put the trailing `screen.draw(frame)` in that `Taps` helper, so every open or close ends on a clean frame. Then I'll delete the copy in `queueScreen` and have `BrowseSteps.drawer` call `Taps.open(activity)`. That also lets me drop the `Bitmap`, `Canvas`, `GravityCompat` and `DrawerLayout` imports there. `Taps.drawer` probably closes the drawer through that same helper, but I still need to check that, because `queueScreen` will depend on it. The download queue test should then pin down that the screen opens and the in-progress button takes the click with no local drawer handling.